The "own reports" screen breaks in two ways. If the server answers with an HTTP error, so that there is no parsed body, the app crashes on a null body. That happens both when loading the list and when logging out. If a network failure hits logout, nothing tells the user it failed. Separately, a report whose subject, city, location or message contains a semicolon shows up with its fields shifted into the wrong views. The screen should survive bad replies, tell the user what went wrong, and show every report's fields in the right place whatever text was typed.

Today the logout callback and the report_read_own callback both call response.body().getError() with no check. Retrofit gives a null body when the HTTP status is not successful, so any 4xx/5xx reply throws a NullPointerException. The else branch of the list callback also calls response.body().getMessage(), so it would crash the same way. The logout onFailure only logs, so the user taps logout and gets no feedback.

I guard each body access with a null check. In the error branch I fall back to a message built from response.code(), so the user still sees something meaningful. The logout onFailure gets a Toast, the same "Nem sikerült elérni a szervert!" text I'm using in the other activities. That keeps the wording consistent across ChooseCityActivity, RegistrationActivity, OptionsActivity and ReportActivity, which have the same unchecked pattern.

The field-shift bug comes from how rows reach the adapter. Each Result is flattened into one string joined with ';', and getView splits it back with split(";", -1). Any user-typed semicolon adds an extra element, and every later index points at the wrong field. Escaping semicolons would work, but it needs matching unescape logic. A cleaner fix with a small footprint is to use a delimiter nobody types: the ASCII unit separator \u001F. I keep the -1 limit so trailing empty fields, such as an empty message, still yield every index. Changing the adapter to hold Result objects would be better long term, but it touches more code than this fix needs. The join and the split must change together, or nothing parses.

A test should feed a Result whose subject and message contain ';' and check that each view gets the right text. It should also cover an empty trailing message. Two more cases matter: a mocked non-2xx reply with a null body should show the "Szerverhiba: <code>" toast instead of crashing, and a logout network failure should show the toast while the preferences stay intact.